A draft in "my approvals" can be opened, but there is no proof that resubmitting it works end to end. The user should open the draft from the list, press submit, choose the next approver in the person picker and confirm, and the draft should then land in the manager's to-do list. Today the review submit reports success without the predicted approver, and its failures come back sometimes as text and sometimes as an exception. This path is a core approval action, so it needs a consistent callback and a test that walks through the real screens.

Right now `submitOnReviewApply` in `ProcessingViewModel` runs only the predict step. On success it reports `(true, null)`, which drops the `PersonDescri` that `predictNextStepInfo` just returned. The screen that opens the person picker probably needs that prediction, because the candidates to pick from come from it, and null gives it nothing to work with. The failure side is uneven too. The catch blocks send back `e.message` or the fixed text "提交失败" as a String, while the earlier branches send an Exception, and the comment there tells callers to accept both. I will pass the `result` through on success. In both catch blocks I will send an Exception, either `e` itself or `Exception("提交失败")` when the message is empty, so callers only ever get one failure type. I will update the doc comment to say this. Callers of this callback still need a look to make sure none of them relies on the old String.

I could have the processing screen fetch the candidates again before it opens the picker. But the predict step already computes exactly that, so handing its result through the existing callback is the smaller change and gives one source of truth.

`AppApprovalService.start()` registers the flow actions and `FlowPageImp`. It does not make each approval module's entry screen known as a native page under its id. I will register every module in `ApprovalRegisterMap` with `NativeActivityRegister`, using its `getId()` and `getEnter()`, so an id-based navigation can reach the module's screen. I will also add that to the object's doc comment.

The test in `ApprovalFlowTest` needs to drive the real screens. It logs in as the demo user with the engine enabled. It pre-adds `FLOW1001` and applies a "Train" instance with title and amount values. Then it builds `ApprovalMineListActivity` and idles until the list has items. The RecyclerView does not lay itself out under Robolectric, so I have to measure and lay it out myself before asking for the first view holder and clicking it. A small helper checks that the next started activity is the expected class and builds it from that intent. The draft's `next` button appears only after loading, so the test waits until it is visible before clicking.

The picker opens for a result, and other activities may be started for a result first. So the helper drains `nextStartedActivityForResult` until it finds the `PersonSelectActivity` request. It builds the picker from that request and clicks `sure_button`. The one candidate is chosen up front, and the helper's own comment says this. Before the click, the helper advances the main looper by one second so the lock from the earlier tap has run out. Then it hands the picker's result code and intent back to the draft with `receiveResult`. After that the test waits for the draft to finish. It then logs in as the manager and checks that the to-do list's instance names are exactly `["Train"]`. The exact list pins down both that the draft moved and that nothing else did.

Because the test now logs in as different users, the `@After` has to call `LoginOperation.forceLogoutIfNeed()` before it stops the server. Otherwise the login state would probably leak into the next test.